When an old M2MWebView instance is destroyed, its connectivity receiver is not reliably unregistered. The receiver is registered on the application context, but the unregister call goes through the context the view keeps, and that call can fail. The receiver should be removed correctly so it stops receiving broadcasts and does not leak.

The receiver `connectivityMonitor` is registered on the application context, as the constructor's comment says. In destroyInstance(), the old instance calls `unregisterReceiver` on `oldWebView.wContext` directly. That is the context the view was built with, and it may be an Activity or some other non-application context. Unregistering on a different context from the one used to register probably throws. The surrounding try/catch swallows the exception, so the receiver silently stays registered. It then keeps the old view reachable and keeps receiving connectivity broadcasts.

The fix is to unregister through `wContext.getApplicationContext()`, which matches where the receiver was registered. I am keeping the try/catch, because a double destroy or a receiver that was never registered can still throw, and that case is meant to be ignored. I also update the constructor comment so it states the matching context. A test should destroy an instance created from a non-application context and then check that the receiver is no longer registered on the application context.